The XMLTV programme import helper in app.sync is out of step with the rest of the sync code. The channel-name normalizer, the programme entity's fields and the database's EPG import-state accessors have all been renamed or reshaped, and sibling code such as the short-EPG batch fetch and the catch-up loader already uses the new forms. This helper still uses the old ones. It needs to build against the current APIs and behave as before, because the guide import streams every XMLTV chunk through it.

Today each XMLTV programme's channel id is normalized with ChannelNames.normalizeChannelName and looked up in the name map. Each matching channel is added to storedChannels and gets an EpgProgrammeEntity. That entity is built with named arguments such as programme_id and source_tag. After every 20th batch, when an import state exists, the helper reads it with readImportState. It then writes it back through writeImportState, using a copy with status "STORING" and the stored-row count. The code around it has moved on: the sibling batch fetch builds the entity positionally, and the catch-up loader calls getEpgImportState and reads activeGenerationId, so the old field names and accessors are probably gone.

I switch the lookup to ChannelNameNormalizer.normalizeChannelName, the same normalizer the guide import uses to build the name map. If the two ever differ, programmes silently match nothing. I pass the entity's arguments positionally in the same order the named ones had, and I keep the id format of provider, generation, stream id, start and end unchanged. For the progress write I read with getEpgImportState and store with writeEpgGeneration. The update goes through EpgImportStateEntity.copy, which takes positional values plus the mask 0x1400C004. That form is unclear to me. Per its comment, the mask keeps the pending generation, failure, next refresh, duration and result, so I set status and the stored count while those fields stay as they are.

The edge cases stay the same. A missing state skips the update but still logs progress. A programme that matches no name produces no row. A programme that matches several channels produces one row per channel. Tests should check that a write happens only when the count is a multiple of 20. They should also check that status and count change while the masked fields are left as they were, and that row ids stay unchanged.